In RecordItem, the checks that decide whether a column name already carries a prefix look for a colon using the bare number 58. The intent is hard to see. I want these checks to state plainly that they look for ':', so the code is easy to read and maintain, with no change in behaviour.

RecordItem has three places that run when this.prefix is not null. One handles columnName and two handle name. Each calls indexOf(58), and if that returns -1 it prepends this.prefixSeparator to the name. 58 is the code point for ':', so the test asks whether the name already holds a colon, which probably marks a prefix. A reader has to know the ASCII table to see that, and a later edit could easily mistype it.

I am going to pass the char literal ':' instead. String.indexOf takes an int, a char widens to 58, and the call is the same as before, so behaviour does not change. I considered a named constant, but the literal is already clear and keeps the three checks short. The condition, the == -1 comparison and the use of prefixSeparator all stay the same. A test should pin down that names with and without a colon are handled exactly as they were.